The checkout pop-up dialog can crash or misbehave when it auto-closes after its dialog has already been dismissed or detached from its window. A stale delayed close still fires later. Auto-close should only happen while the dialog is actually shown and attached. Any pending auto-close should be dropped when the dialog is dismissed earlier or shown again.

Right now, when isAutoClosable is set, the show path posts an anonymous lambda through a fresh Handler().postDelayed with AUTO_CLOSABLE_DELAY_TIME, and nothing keeps a reference to it. If the user dismisses the dialog first, or the host goes away, the lambda still runs and calls dismiss() on a dialog that is no longer showing. That is probably where the window-related crashes come from. Showing the dialog twice also stacks several timers, and the first one can close the second showing too early.

I'll keep a single Runnable as a field, along with the Handler that posted it. Before posting a new one I cancel the pending one, and dismiss() cancels it as well, so an early manual close leaves nothing behind. Cancelling alone doesn't cover a teardown that skips dismiss(), so the runnable also checks dialog.isShowing and that the decor view is still attached before it closes anything. dismiss() is open, so subclasses that override it should call super to keep the cancellation. A test should check three things: a manual dismiss before the delay leaves no later dismiss call, a second show restarts the timer, and a detached dialog is not dismissed.